The mDNS discovery manager does not compile. It refers to lifecycle, collection, annotation and debug-switch types that nothing in the project provides. Its lifecycle calls also use one-letter method names that mean nothing to a reader. It should build against the standard AndroidX lifecycle, collection and annotation libraries and read the SDK's shared debug-log switch. Its behaviour must stay the same: discovery restarts on start, pauses on stop and is dropped on destroy. Until this is fixed, the SDK cannot be built or shipped, and the discovery code cannot be maintained.

Today MDNSManager imports androidx.lifecycle.h_2, collection.CompactSet, annotation.NonNullParam, debug.DebugConfig, lifecycle.LifecycleCallbacks and lifecycle.LifecycleSource. It holds the lifecycle in a WeakReference<h_2>. In switchDiscovery it registers its observer with .a(...) and removes it with .d(...). None of those packages resolve in this project, so the class cannot compile. Where the names came from is unclear, and they say nothing about what the calls do. The surrounding code, though, makes the intent plain. The observer overrides onStart, onStop and onDestroy with an owner argument and is added and removed around discovery, which is exactly Lifecycle.addObserver and removeObserver with a DefaultLifecycleObserver. The two sets built with a capacity of 10 match ArraySet.

So I map each unresolved reference to the real type. The held reference becomes WeakReference<Lifecycle>. The observer becomes a DefaultLifecycleObserver whose callbacks take @NonNull LifecycleOwner. foundServices and lostServices become ArraySet<>(10), and the .a and .d calls become addObserver and removeObserver.

For logging, the SDK now has a config.DebugConfig class with a static boolean debug, false by default. BLEActivator already reads DebugConfig.debug, so MDNSManager should switch from DebugConfig.enabled to the same field. Then one flag controls logging across the SDK. I could instead keep a separate debug package with an enabled field. That would leave two switches that can disagree, so I prefer to point everything at the shared one.

I looked at making the held reference a LifecycleOwner rather than a Lifecycle. The field and setter are named lifecycleOwner, and the doc comment speaks of the lifecycle owner. But the only calls made on it are addObserver and removeObserver, which live on Lifecycle. Holding the Lifecycle keeps those call sites direct. The cost is that every caller of setLifecycleOwner must now pass a WeakReference<Lifecycle>, probably built from an activity's getLifecycle(). Those call sites still need a look, because anything passing the old type will stop compiling.

Some details need care. DefaultLifecycleObserver has default no-op methods, so overriding only onStart, onStop and onDestroy is fine. Whether its annotation processing or Java 8 defaults need an extra lifecycle artifact depends on the lifecycle version, so I should check the build file. It must also declare androidx.collection and androidx.annotation. Lifecycle.addObserver and removeObserver expect the main thread, so switchDiscovery should keep being called from the UI side. Adding the observer while the lifecycle is already started makes it receive onStart right away. That is the existing intent: when running is true, discovery starts. Other files need the same cleanup. BLEActivator's lifecycle and permission imports and AMapActivity's NonNullParam annotations have to point at AndroidX too, or the module still will not build.

A test should drive a LifecycleRegistry through its states with the observer attached. With running true, onStart should call discoverServices with "_jalvonix._udp." and PROTOCOL_DNS_SD. onStop should pause discovery but leave running set, so a later onStart resumes. onDestroy should drop the singleton, so getInstance then returns a fresh manager with empty tables. Switching discovery off should remove the observer, so later lifecycle events do nothing. Finally, with DebugConfig.debug left at false, the failure paths in getDeviceInetAddress and applyFoundServices should log nothing.